The onboarding screen's navigation observer is clunky: it wraps a single-event observer class by hand and forwards an unused Unit parameter into handleNavigation. It should subscribe to authViewModel.result through the project's standard one-shot event observation, so authentication still starts once per event, with less noise.

Right now observeNavigation calls observe on authViewModel.result and passes in Event.SingleEventObserver (Event being an import alias for fj.SingleEvent). That observer unwraps the payload and hands it to handleNavigation(event: Unit), which ignores it and calls navigateToAuthentication. The Unit parameter exists only to fit the observer's lambda shape, and the alias hides what kind of observer this is. I'm switching to the fj.observeEvent extension, which takes the lifecycle owner and a lambda. That lets handleNavigation take no arguments and lets me drop the alias import.

What has to stay the same is the one-shot guarantee the comment describes: an event redelivered to a new view was already handled, so it must not start authentication again. I still need to check that observeEvent consumes the event just as SingleEventObserver does, and that it accepts this LiveData's event type. A test should recreate the view after one emission and confirm navigateToAuthentication runs exactly once.